When the photo upload in the station inspection record screen gets an error status or a reply that cannot be parsed, the code still tries to parse and use it, and it can crash or act on bad data. Such replies should fail the same way a lost connection does.

Right now onResponse reads the body into whr and hands it straight to JSON.parseObject as an UpPhotoBean. It never looks at response.isSuccessful(). An HTML error page or a truncated reply makes the parser throw on OkHttp's worker thread, and an error body that happens to parse can yield a bean the UI code then trusts. The existing onFailure path already handles network loss, so the simplest way to treat bad replies the same is to route them there. I parse only on a successful status and catch RuntimeException from the parser. If nothing usable comes back, I call onFailure with an IOException carrying whr and return early, before the runOnUiThread block.

I keep the bean final for the Runnable. Edge cases: a 2xx with an empty or null-parsing body also counts as failure. onFailure probably touches UI and may need its own thread handling, which still needs a look. A test should cover a non-2xx reply, a 2xx with malformed JSON and a valid reply, and check that only the valid one reaches the dialog code.